Several tests for the playlist player screen are flaky. They depend on fixed sleeps, or on waiting for the wrong signal. The "add to" helper looks up the dialog after a short pause that may be too short. The social links test assumes the channel data has loaded after a fixed delay. The banner click test waits for the click-tracking hit, then expects the browser intent to already exist. These tests should wait for the condition they actually depend on, so they pass reliably on slow or busy machines.

Right now `addTo` taps the add-to image, sleeps with `TestSupport.settle(50)`, and assumes the fragment tagged "addTo" exists. On a slow run the lookup returns null and the `getDialog()` call fails. I'll replace that sleep with `waitFor` on the fragment being present. After clicking the dialog option I still let things settle briefly, since callers probably check the outcome right away.

In `socialLinksOpenTheChannelsPages` a 300 ms sleep stands in for "the channel has loaded". The loop then clicks each social button and expects the matching page to open. That only works once the channel data is in. The visible sign of that is `R.id.channel_name` showing "Daily News 24", so I wait on that text. It is a more honest condition than a timer, and it doesn't slow fast runs.

The banner test has an ordering problem. It waits until the server has seen the click-tracking request, then calls `nextStarted()` once. But the tracking hit doesn't promise the activity intent has been started yet. I could sleep after the hit, but that just moves the race somewhere else. Instead I poll `nextStarted()` inside `waitFor` until it returns an intent, and keep it in a one-element array so the lambda can assign it. Then I assert the tracking hit was recorded. This probably assumes the hit arrives before the intent is started, which the old test's order did not rely on. This also assumes `nextStarted()` returns null when nothing has started yet, which I should check. The test still pins the ACTION_VIEW action and the offers URL.